The studio's compile test checks only that a compile of the sample reports the broken workflow's error and ends with "Compilation completed with 1 errors". Nothing checks which of the studio's own compile steps a compile runs. These are the platform config, GW version and web app steps. If one of them were registered twice, or dropped, it would run twice or not at all, and the test would still pass. I want the test to fail in that case.

Today the test triggers a compile, waits for the messages, and asserts on the error line for the workflow file and on the summary count. It says nothing about how the studio hooks its gradle-related compile steps into IntelliJ. Those steps probably reach the compiler through CompilerManager as before or after CompileTasks. A duplicate registration, for example one from a plugin XML entry and another from code, or a component initialised twice, would make a step run twice on every build. A missing registration would skip the step without any sign.

I'd rather not count executions through side effects such as generated files or log lines. That would be fragile and would depend on what each task writes. Asking CompilerManager for getBeforeTasks and getAfterTasks pins down exactly the thing that decides how often a task runs. I collect the runtime class of every registered task from both lists, then assert that PlatformConfigCompiler, GWVersionCompiler and WebAppCompiler each occur exactly once. Counting across both lists together also catches a task that is registered in both phases. Other tasks, including IntelliJ's own, are ignored. Filtering on an exact class match means a subclass or wrapper would not count; that is acceptable for now but worth keeping in mind.

I put the check after the compile has finished, in the same test, because by then the project and its compile tasks are certainly set up. The import list grows to include the three compiler classes, CompileTask, CompilerManager and the java.util collections. Whether the registration code itself needs fixing depends on what this new check reports.